Group containers, tabbed boxes and custom component instances cannot yet be handled as classic items. Code that finds an element's owning group, moves it between groups or builds focus actions expects an item, but a group container is not one. It has no way to say which item group it belongs to, copy itself into another group, be removed and later restored at the same place, report that it can be grouped, switch its lock, or hold an info text. Group containers should take part in these item operations like other items.

GroupContainer is a ComponentContainer that acts as an ActionComponent, IGroupContainer, NamedComponent and ClippableComponent, but not as an IItem. Callers are being tightened to work with IItem: ItemMoveCommand will pass innerLook to GefHelpers.findOwningGroup as an IItem, and ModifyEventOperation will build SetFocusElementActionEvent from an IItem. If a group container reaches those paths as it is, the cast fails. So GroupContainer has to declare IItem and supply the members that it does not already get from its parent class.

I am keeping it in line with TabbedBox and CustomComponentItem, which get the same set of members, instead of writing a shared adapter. setParentItemGroup casts the AbstractItemGroup to a ComponentContainer and calls setParent. getClone returns duplicateFor on that parent, which is the duplicating method GroupContainer already uses. setLocked maps true to LockType.ALL and false to LockType.NONE through setLockType. canGroup returns true. The info text is a plain field with a getter and setter. The other two classes also get a no-argument remove() that calls remove(true). GroupContainer does not get one here, so I still need to check that it inherits or otherwise satisfies that member.

For removal, the item needs to come back where it was. Before calling removeIItem with the fireEvent flag, I look up this item's index in getContainerParent().getIItems(). If the index is above zero, I remember the item just before it. restore() then calls addIItem with that remembered item. Tests should check three things. Removing an item from the middle and restoring it puts it back directly after its former predecessor. setLocked(true) and setLocked(false) produce ALL and NONE. getClone yields a GroupContainer parented to the given group.